In the offline (bank transfer) payment branch of the order pay screen, the comment over the red packet reset says only that a deduction is cleared. That hides when the count is kept. The comment should state both cases accurately, so no one "fixes" the guard wrongly.

When the bank transfer layout is shown, the code hides the red packet row. It sets mPacketNum to 0 only when mActualAmount equals mAmount. It then shows mActualAmount as the price and unchecks cbRedPackage. The comment above says a deduction chosen here is cleared and the undiscounted price comes back, which sounds unconditional. The guard is conditional. If the order already carries a deduction, so its actual amount is below the full amount, mPacketNum is left alone. A reader who trusts the comment could drop the condition or move the reset outside it, and lose that count.

So I'm changing only the comment. It will say that an existing deduction keeps its count. I'll keep the note that this also covers the case where no checkbox listener exists yet. The logic already behaves as intended, so there is no code to change and nothing new for a test to pin down.